Tests for the search screen have no way to open a member's profile from the results grid, and no way to know which member sits at a given position. That blocks testing what happens on another member's profile: wink, favourite, complaint, ignore, and a profile removed since the search.

The Screens test helper can sign in, find the results grid through grid(), press menu items and list the names the grid holds. It stops at the grid, though. Nothing clicks a cell, and nothing maps a position back to the server's Member. The profile tests need both. They have to assert on the exact member whose profile opens, and on that member's winkedBy, complaints or blocked flag.

For opening, I will call performItemClick on the GridView. I pass it the child view, the position, and the adapter's item id, so the grid's own click listener runs. Then I settle AppHost and return AppHost.current(serp). Building the profile Intent by hand would skip the code path being tested. grid.getChildAt(position) assumes the position is among the laid-out children. That is probably true for the first rows used here, but it needs a look for larger positions.

For member(), I will cast the adapter to SerpCursorAdapter and take getUserId(position). I then look that id up on the fake server. The tests should pin down that the profile shown belongs to the member looked up at that same position.